In CustomViewClockCustomColor, several local variables and a method parameter have names that say nothing about what they hold: drawable63, states63 and colors63 for the colour-lens icon and the checkbox tint, and adtv for the text passed to setProSummary. The same adtv parameter appears in setSummary in CustomViewProSummaryAndSeekBar. Anyone reading or changing these preference views has to work out what each value is. I want them renamed so the names describe their contents. Appearance and behaviour must not change, and the sibling view should follow the same naming.

The preference row builds an ImageView whose drawable is ic_color_lens_white_24dp tinted black with SRC_IN. It then builds a CheckBox whose button drawable is apptheme_btn_check_holo_light, wrapped and given a ColorStateList. That list maps the unchecked state to green_dark and the checked state to blue_primary. The locals for these are drawable63, states63 and colors63. The numeric suffix is unclear and carries no meaning. setProSummary takes a String called adtv and passes it to setText on a new TextView. Nothing here is broken. The problem is only that these names make the code harder to read.

I will rename them to lensDrawable, states, colors and summary. These are purely local names: a method's locals and parameter are not visible outside it, so no caller needs to change. The plain names states and colors are fine because each is used only in the one ColorStateList constructor just below it. I need to check that no other local or field in that method's scope already uses those names. It looks free, but a quick scan before renaming is worth it. I will not pull the icon or tint setup into helpers or constants. That would widen the change beyond naming, and the point here is a rename with no behaviour change.

CustomViewProSummaryAndSeekBar has the same pattern in its private setSummary(String adtv). I will rename that parameter to summary as well, so both classes read the same way. Because both methods are private, their signatures matter only inside each class. Other CustomProLinearLayout subclasses probably have similar leftovers, and those are worth checking later, but I'll keep this change to these two.

This change adds nothing new to test. The checks that matter are that the code still compiles and that the screen looks the same. The colour-lens icon should be black, the checkbox should be green when unchecked and blue when checked, and the summary TextView should show the passed string in gray at size 12. A view-level test that inflates the preference and checks the summary text would catch an accidental change to the parameter wiring.